The wrong-code bind test and the successful bind test each spell out the same long walk through the app. That walk signs in a new QQ user, goes 我的 > 设置 > 帐号和退出 > 绑定手机, ticks the agreement box, enters the number and password, and asks for a code. The two tests also keep separate copies of the same phone number. If that navigation or the number changes, both tests have to be edited the same way, and they can drift apart without anyone noticing. I want the wrong-code test to reuse the path the bind test already takes, so the two always exercise the same setup.

Right now BindPhoneWrongCodeTest.aWrongCheckCodeBindsNothing repeats the whole flow step by step. It launches the app, clicks qqBtn, and checks that it lands on HomeTabActivity. It then walks through homeMineBtn, setBtn into SettingActivity, and logout into LogoutActivity. There it checks the CheckBox, taps phoneNumLayout into BindPhoneActivity, types the number and "bind1234", taps checkBtn and waits for the "验证码已发送，请注意查收" toast. Only after all that does it reach the part that is its own: typing a code that is deliberately wrong, submitting, and asserting the failure toast, that the screen stays open, and that nothing got bound. It also has its own private NUMBER, "13900000077", the same value that BindPhoneTest holds privately.

BindPhoneTest is gaining a package-visible static helper, askCode(AppRun). It runs exactly that walk and returns the binding activity as it waits for the code, and NUMBER there becomes package-visible. So in this test I replace the walk with a call to BindPhoneTest.askCode(run) and point every use of the number at BindPhoneTest.NUMBER. That lets me drop the local constant and the imports that are now unused: CheckBox, BindPhoneActivity, HomeTabActivity, LogoutActivity and SettingActivity. I could instead pull the walk into a shared base class or a separate helper type. But both tests live in the same package and only these two tests need it, so a static method on the test that owns the flow is the smallest step.

One ordering detail matters. The user lookup, findByThirdParty("qq", "QQOPENID7700"), used to happen right after reaching home, before the bind. Now it happens after askCode returns. That is still before the code is submitted, so user.mobile should still be null at that point and the final assertNull(user.mobile) keeps its meaning. I am assuming the lookup hands back the same live record and not a copy, which the bind test already relies on. The checks for the code-sent toast and for each activity type now run inside the helper, so a navigation failure is reported from BindPhoneTest's frames. That is fine.

What this test should keep pinning down is unchanged. A code that is not the texted one, picked by flipping between "000000" and "111111", gives the "手机号码绑定失败" toast. The bind screen is not finishing. The user has no mobile, and findByMobile for the shared number returns null. Both tests should then pass with the shared setup.